The model classes, TeamAB among them, depend on two helpers with unclear names. One is a field annotation that gives each JSON key. The other is a static call that rejects null in every setter. Because neither says what it does, the JSON key mapping and the null handling are hard to trust. These classes should use the standard Gson field-name annotation and the standard Kotlin runtime null check instead. Their JSON keys, defaults and setter behaviour must not change.

Today every field in TeamAB (code, key, name, score) carries @b_2 with its JSON key, imported from xb. Each setter first calls c_2.q(value, "<set-?>"), imported from z, and then assigns. The names say nothing. b_2 is probably a field-name annotation and c_2.q is probably a parameter null check, but I cannot vouch for how Gson treats b_2. The keys happen to match the field names, so mapping may work today mostly by coincidence. That would break if field names ever changed.

I'll switch the annotation to Gson's SerializedName with the same key strings, and the setter checks to Intrinsics.checkNotNullParameter with the same "<set-?>" label. I'm not simply deleting the annotations and relying on field names, because explicit keys keep the JSON contract independent of the Java names. I'm not using Objects.requireNonNull either, because the Kotlin intrinsic gives the same kind of parameter-named failure that c_2.q probably gives. Everything else stays as it is: the empty-string defaults, @NotNull, Serializable and the no-argument constructor that TeamsObject relies on. The same swap is needed in Series, VenueSeriesObject, TeamsObject, TeamsDbList, TournamentObject, VenueObject, SeriesModel and the other model classes. I still need to search for any remaining references to xb.b_2 or z.c_2, and confirm that Gson and the Kotlin stdlib are on the classpath.

A test should deserialize JSON with code, key, name and score into TeamAB, both directly and nested under "a" and "b" in TeamsObject. It should check that serializing back produces the same keys, and that a fresh instance returns empty strings. It should also check that passing null to any setter throws instead of storing null. A Java serialization round trip of TeamsObject would confirm that the class stays Serializable.